The view binder for the add-good screen repeats the type of every view it binds: each lookup is cast to View and each field assignment to its widget type (TextView, EditText, RecyclerView, SwipeRefreshLayout, Button, TabLayout). These casts add noise, hide the real lookup calls and may draw redundant-cast warnings. The binder should read cleanly without them, and nothing should change at runtime: the same views get bound, missing ids still fail with the same messages, and the choice-type and search buttons still route debounced clicks to OnClick.

Right now `bind` looks up each required view with `finder.findRequiredView`, casts the result to View, then passes it through `finder.castView` and casts that result again to the field's declared type before assigning it to the target. The choice-type view is both a field and a click target. The search button is only a click target and has no field. Each lookup carries a message string naming the field or method, so a missing id can be reported by name.

The casts add nothing. `castView` is probably generic in its return type, so the compiler infers the widget type from the field being assigned, and the explicit `(TextView)` or `(RecyclerView)` only repeats what the field declaration says. The `(View)` on `findRequiredView` is redundant because that method probably already yields a View, or something inferred as one when assigned to the local `view`. So the clutter comes from writing types by hand that the compiler already knows. I should confirm both signatures before relying on this.

I could also fold the two steps into a plain cast and drop `castView`. I won't, because `castView` takes the id and a field description, and that is what lets a wrong-typed view in the layout fail with a message naming the field instead of a bare ClassCastException. The aim is to strip redundancy, not to change how failures are reported. So I keep both calls, their argument order and every message string exactly as they are, and remove only the casts.

The edge cases are about inference and click wiring. If any field on the activity is declared more broadly than the view it actually holds, inference simply follows the declaration, just as the old explicit cast did, so nothing changes. The `view` local is reused for every lookup and stays a View, and the two `setOnClickListener` calls with `DebouncingOnClickListener` still hang off it. The existing comments about required ids and debouncing still apply word for word. The item view holder's binder needs the same cleanup for `item`, `checkbox` and the four good-info text fields. Its `findRequiredView` calls already have no cast, and `bottomLine` is assigned the plain view without `castView`, so it needs nothing.

A test should pin down that behaviour is unchanged. Binding a real activity_add_good layout should populate all seven fields with the right widget types. Clicking choice_type or btn_search should call `OnClick` once even when tapped twice in quick succession. A layout missing one of the ids should still fail, with the message naming that field or method. A layout where one of these ids points to the wrong widget type should probably still fail through `castView` with the field-named message, not a generic cast error. The same checks apply to the row binder's seven views.